When several MomentDetailTabFragment instances are created before their views are built, each newInstance call overwrites the shared static counts. Every fragment then shows the share, comment and like numbers of whichever instance was created last. Each fragment should display the counts it was created with, so that moment detail tabs show correct numbers regardless of creation order.

Right now newInstance writes shareCount, commentCount and likeCount into static fields and returns a bare fragment. onCreateView inflates the layout and calls initView, which reads those statics. Because the fields are static, the value a fragment renders is whatever the most recent newInstance call left behind, not the values passed for that fragment. The counts also live nowhere per-instance, so a fragment recreated by the framework has nothing of its own to restore from.

I'll put the three counts into an arguments Bundle in newInstance and set it on the fragment. That's the usual per-instance storage, and it survives recreation. To avoid touching initView and other readers of the statics, onCreateView will copy the argument values into the static fields right before initView runs. Each view then builds from its own counts. newInstance will keep assigning the statics too, so any code that reads them directly still sees the last values. If there are no arguments, or a key is missing, the static values stay as they are. Turning the statics into instance fields would be cleaner, but other code may rely on them, and I still need to check for that. A test should create two fragments with different counts, build their views in reverse order, and assert each shows its own numbers.